The post-list fragments (DiscoverFragment2, DiscoverFragment, SearchResultFragment, HashTagFragment, LikedPostsFragment and others) look up layouts and view ids through an AppResources wrapper, with names like AppResources.LayoutRes.bc_fragment_pf_general, instead of the standard generated R class. Nothing else is wrong with them. The goal is for these fragments to use R.layout and R.id directly, so they read like ordinary Android code and stay consistent across the codebase. Inflation, header and footer setup, adapter creation and view lookups should behave exactly as before.

In DiscoverFragment2, onCreateView inflates bc_fragment_pf_general and passes bc_view_header_discover and bc_view_footer to initListView. Every one of these resource ids comes through AppResources.LayoutRes or AppResources.IdRes. It then finds the ad panel in headerView, and the comment there keeps the rule that this must follow initListView. Later the adapter is built with bc_view_item_discover_list as its item layout and bc_view_pf_footer as its footer. The resource names are the useful part. The AppResources indirection only adds a layer between the code and the generated ids.

The change is a straight substitution. The import of com.torletro.beautycircle.AppResources becomes com.torletro.beautycircle.R, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. Call order, the null checks on the activity and the EventPostsAdapter arguments all stay as they are. I'm not adding a new shim or keeping aliases, because the sibling fragments are moving to R in the same pass.

I should check that every name used exists under R. That means bc_discover_ad_panel and the layout names here, and odd ones elsewhere such as DiscoverToolBarSelector. I also want to know whether any AppResources entries map to a different resource than the name suggests. If one does, a mechanical swap would quietly change behaviour. Once no references remain, AppResources itself may become unused, and that needs a look.

For tests, a compile is the main guard. A smoke test that opens the discover, search, hashtag and liked-posts screens should confirm the header, the footer and the ad panel still appear.